The audio player activity works, but parts of it are hard to read and easy to misread. The field that holds the track waiting on a permission grant is named as if it held a result. A method named as if it starts the title blinking actually stops the time blinking. A cache flag and several intent variables have names that don't match what they do. The code also has bare literals for one day, the private preferences mode and an API level, redundant casts and array wrappers, an unused import and a dead branch. Clean these up so the code says what it does, with no change in behaviour.

The activity stores a track index in pendingPermissionResult. It sets it next to pendingPermissionRequest before asking for storage or write-settings permission, and reads it back in onRequestPermissionsResult and onActivityResult to call setAsRingtone or setRingtoneWithPermission. Nothing in it is a result. I will rename it to pendingPermissionTrack everywhere: the declaration, every clearing site in the dialog listeners, the grant handlers, and the comment that names it. The logic around it stays exactly as it is, including clearing the pair on every path.

The worst name is startTitleBlink. Its own comment says it stops the current-time blink and leaves the view visible, and its body calls blinkTimer.stop(). So every call in the Stopped, Playing and no-track paths reads as the opposite of what happens. Renaming it to stopBlink fixes the callers without touching behaviour. In the same way, okToWipeCache only holds CachePolicy.isAutoDownloadEnabled() and gates re-requesting queued downloads, so autoEnqueue fits better. pendingDialogItem is a PlaylistLoader, not a dialog item, so it becomes pendingLoad. pendingDlgItem is the PendingIntent handed to the cache service for autoplay, so it becomes playPendingIntent. The dwnldIntent variables become downloadIntent, or deleteIntent where the action is DELETE. The misnamed loadIntent inside expandPlaylist becomes expandIntent, declared and assigned in one statement.

For the literals, 86400000L appears in onCreate and onRestart and in comments that explain it as a day. DateUtils.DAY_IN_MILLIS carries that meaning by itself, so I can drop the arithmetic in the comments. The `0` passed to getSharedPreferences is MODE_PRIVATE, and the `23` in canWriteSettings is Build.VERSION_CODES.M. All three keep the same values, which is why I prefer these framework constants over private constants of my own.

The casts and array wrappers are noise, but each needs a check. The (AudioItem) cast on adapter.getItem only goes away if PlaylistAdapter.getItem already returns AudioItem. That is probably so, but I need to confirm it. The (Object) cast on isIdentical matters more: if Playlist has overloads of isIdentical, dropping the cast could pick a different method. I need to look at Playlist before removing it. The explicit String[] and AssetFileDescriptor[] arrays passed to AsyncTask.execute are the same as the varargs form. Once the asset call no longer names AssetFileDescriptor, that import is unused, assuming nothing else in the file uses it. The `else if (playlist != null)` branch in the cache status task only copies audioCacheService into a local that is never read, so it can go, and didSomething is returned unchanged.

The sibling Audio604291 activity has the same day literal, the same bare 0 mode (in getPreferences(0)) and the same getItem cast, plus a stationIndex field that actually holds the app name index. I will clean it up the same way so the two stay parallel. Other generated audio activities probably have the same patterns and are worth a look.

Since nothing should behave differently, tests should pin the current behaviour down. A ringtone request that goes through the storage grant, or through the write-settings return with request code 50, should still apply the track index stored before the request and then clear both fields. Declining or cancelling should leave nothing pending. The time view should stop blinking and stay visible on stop, play, and the no-track reset. An expandable playlist should still load with a one-day max age, or 0 while the track info dialog is being restored.